The data-binding classes, such as AppbarCaseBinding, obtain their default binding component through an unclear helper, `e_2.e()`, imported from `androidx.databinding`. This is not the standard library entry point. It makes the bindings hard to read, and it ties them to something other than the supported API. Every generated binding should obtain the default component the standard, documented way. This must work across all binding classes consistently.

Right now every binding class imports `androidx.databinding.e_2`. Each convenience overload calls `e_2.e()` to get the default component. That covers the one-argument `inflate(LayoutInflater)`, the `inflate(inflater, root, attachToRoot)` form and `bind(View)`. The name says nothing about what it returns. The supported way to get the same thing is `DataBindingUtil.getDefaultComponent()`. I'll switch each of those call sites to it and swap the import. The overloads that take an explicit component stay as they are. So do the `@Deprecated` variants, and the fact that each convenience method forwards to them.

A local wrapper for `e_2` would just keep the unclear name alive, so I'm not adding one. The same pattern is repeated in AppbarCaseBinding, BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, WlhMapFilterZoneBinding, WlhMapFilterRangeBinding, CmnReplaceFragBinding, PlaySearchItemSuggestPoiBinding and probably more, so the replacement has to be done across all of them. Otherwise one leftover import keeps the old class referenced. CmnReplaceFragBinding has a doc comment that still mentions `e_2.e()`, and that needs a look. Afterwards I should search the project for any remaining `e_2` uses. A test should inflate and bind a few of these layouts through the no-component overloads and check that the same default component is used as before.